Today the book detail sheet (漫画详情) edits the title inline through its own 编辑 button. Title editing should instead go through a separate rename dialog, reached from a 编辑标题 button. Saving should store the custom title and reopen the sheet. Adding a blank tag should add nothing. The library screen test needs to cover this flow.

Right now the detail sheet keeps its own editing state. The test opens the sheet, clicks 编辑, types over "Detail Book", clicks 保存, and waits for customTitle to become "Detail Renamed" before it moves on to tags. I am moving the title edit out of the sheet. A 编辑标题 button will hand the book to the host's rename dialog and close the sheet, and the sheet opens again after 保存. The title step therefore has to move later in the test, after 阅读完成, so it doesn't break the tag and status steps. After renaming, the test should check again that 状态: 已读完 is still shown. That confirms the sheet came back with fresh data.

For tags, the add action trims the query and does nothing when it is empty. I'll have the test click 添加 once before typing anything. Then it types "Mecha", adds it, expects the 我的 group to appear, and waits until the DAO lists the tag. The existing readPages == 2 check and the cover steps stay after the rename.